Random helpers are scattered across several packages and names (`rs.lib.mp.text.RandomUtil`, `rs.lib.mp.random.RandomUtils`). Callers also have to pass extra trailing arguments just to get the defaults. Bring every caller onto one math-package RandomUtil so random picks read plainly and behave the same everywhere.

In AmelieClouds, when no cloud index is given (index is -1), a cloud id is picked with `RandomUtil.randomInt(0, CLOUD_IDS.length - 1, 0.0F, 4, null)`, imported from `rs.lib.mp.text`. The trailing `0.0F, 4, null` is unclear noise that only fills the default-argument machinery. Other callers reach the same kind of helper through `rs.lib.mp.random.RandomUtils` or `rs.lib.mp.text.RandomUtils`, so there is no single place to look. I am consolidating on `rs.lib.mp.math.RandomUtil`, the same package MathUtil is moving into. That makes this file's job a switched import and a plain two-argument call.

Many other callers need the same treatment: the ThunderModel range calls, the ocean actors and the town classes. I still need to look for any caller I miss. Also, ManBody calls `nextInt(0, sitFrontPostureCount)` with a "from 0 until" comment, while here `CLOUD_IDS.length - 1` is passed as the upper bound. I need to confirm randomInt's upper bound is inclusive in the new helper, or the last cloud can never be picked. A test should check that an index of -1 yields every cloud id across many draws and never goes out of range.